The earn asset snapshot dialog and several related screens don't build against the current helper modules. They import click and localized-text helpers from package paths that no longer match (`helpers.setOnDebouncedClickListener`, `helpers.setTextFromKey`). They also pass raw integer literals to `ThemeColors.resolveColor` where theme color attributes belong. These screens need to compile again, and they need to look up the intended theme colors by readable attribute names, so the chart colors stay correct and can be maintained.

Right now `EarnAssetSnapDialog` imports `setOnDebouncedClickListener` and `setTextFromKey` from a bare `helpers` package. The shared helpers live under `app.ui.helpers`, and the debounced-click helper there is `bindClick`. I'll alias `bindClick` back to `setOnDebouncedClickListener` on import. That way every call site in the dialog stays untouched and I don't have to rename usages through the body. Another fragment does the same with an `onClick` alias.

The chart code passes magic numbers such as 2130970676, 2130970064 and 2130970748 straight into `ThemeColors.resolveColor`. These are fragile, because attribute IDs shift whenever resources are regenerated, and unreadable. I'll replace them with `com.ixlatix.client.R.attr.textSecondary` for the no-data text, and `primary` plus `tintsYellowBase` for the spot and futures slices. I'm using the fully qualified `R` rather than adding an import, which probably avoids clashing with any other `R` in scope. I still need to confirm those attribute names exist in the client module's attrs and map to the same colors the literals did.

The same cleanup is needed elsewhere: `launchWithLifecycle`/`launchOnLifecycle` become `launchWhenStarted`, and the image loaders move to Glide. A reasonable check is that the dialog builds and the pie chart still renders its two slice colors and the no-data text color correctly in both themes.